Many screens in the app each carry their own copy of the same HTTP code: open a connection to the API, set timeouts and the bearer token, optionally post form data, then read the body. Any fix to timeouts, headers or error handling has to be made in every copy, and they already drift apart. Network calls should go through one shared path so that behaviour stays consistent.

Right now `GetOperators.doInBackground` in the operator bottom sheet builds a `URL` from `BaseURL.BASICURL` plus `"v1/operators?type=" + type`. It opens an `HttpURLConnection` with 40000 ms read and connect timeouts, does a GET with the `Authorization: Bearer` and `Accept: application/json` headers, and reads either the input or the error stream depending on whether the code is 200. It joins the lines into one string and returns null on `IOException`. The bank list, wallet transfer and add money screens repeat this almost line for line. The POST variants differ only in using the POST method with a form content type and writing a URL-encoded form body. The duplication is the whole problem.

I'm giving `BaseURL` a static `request(path, token, body)` helper. A null body means GET and a non-null encoded query means POST with the form content type. That covers every call site without a builder or a second method. Call sites keep building their query with `Uri.Builder`. The helper has to keep the exact current contract: same timeouts and headers, the error stream on non-200, lines joined without separators, and null on I/O failure, because `onPostExecute` callers probably parse or null-check that string. Afterwards each file can drop its now-unused java.io and java.net imports. A test should check the GET and POST paths, the headers sent, that the error body is returned, and that failure gives null.